The injection lambda for ScreenNameHolder computes several local values, a `2 % 2` and parity results, that nothing ever reads. This dead arithmetic clutters the provider and hides what it actually does. It should be removed without changing the returned holder or the stateA/stateB updates.

Right now invoke() in ScreenNameHolderInject computes i as 2 % 2, then parity as counter % 2, and later nextParity as next % 2. None of these locals is read again. The writes that matter are stateB = counter % 128 and stateB = next % 128, plus the scope lookup. When component is a KoinScopeComponent the holder comes from component.scope. Otherwise it comes from the root scope of getKoin().scopeRegistry. The factory classes that change alongside this one have the same unused zero and parity locals, so I'm clearing them all in one pass.

I'm deleting only the locals that are never read. I leave the counter arithmetic and the stateB assignments in place, since the field writes may be observed elsewhere, and that still needs a look. Where a parity value feeds a branch in other files, such as step % 2 inside an if, it stays. A test should pin down that both the scoped branch and the root-scope branch return the expected ScreenNameHolder, and that stateB ends with the same value as before.